The DeAn security engine hides failures instead of reporting them and leaks file handles. When the crypto provider is missing, signing prints a stack trace and keeps going. Some failures throw an exception and then catch it in the same place. XML serialisation returns null on error. File signing, verification and file encryption/decryption leave streams open whenever something fails. XML signature verification trusts the signer certificate once its chain checks out, without checking the certificate itself. The timestamp check always says yes. Every failure should surface as the matching SOR_* exception or a false result, and every stream should be closed.

Several catch blocks in this class do not stop execution. When a NoSuchProviderException is caught in the data-signing and file-signing paths, the code calls printStackTrace, or logs and then prints, and falls through to encode the signature. At that point there may be no valid signature bytes. In two other places, one around loading the signing keystore and one in the signing path, the code creates a SOR_RsaSignException inside its own try, catches it at once and prints it, so the caller never hears of the failure. The XML serialisation helper catches any Exception and returns null, which the caller has to notice. I want each of these to log through LOG.error and throw. Provider failures become SOR_RsaSignException, which matches the neighbouring catches. The keystore case becomes SOR_KeyStoreException, the sign-data case becomes SOR_SignDataException, and the XML transform failure also becomes SOR_SignDataException. I still need to check that each enclosing method's throws clause allows these exceptions, and widen it if it does not.

The second problem is resources. In the file-signing and signed-file-verification methods, `fis` is opened and then abandoned on every error exit: when the PKCS12 load fails, when the certificate cannot be parsed, when base64 decoding of the signature fails, and when the read loop hits an IOException. The encrypt-file and decrypt-file methods declare `in` and `out` inside the try, so nothing outside it can close them. I will move those declarations above the try, starting at null, and close both in a finally. For the streams that exit from several separate try blocks, I will close `fis` in each early-exit catch and put a finally on the block that does the main reading.

I am not using try-with-resources. The class name suggests a Java 6 target, and the file already has a helper, JdkX509CertTookit.close. Its sibling engines for Jdk14, Jdk16 and the Jit variant get the same treatment, so using that helper keeps them consistent. I am assuming close tolerates null and swallows IOException. That needs a look, because `in` or `out` can still be null when Cipher.getInstance or init fails before the streams are opened.

For XML signature verification, the code currently checks only that the signer certificate was issued by the configured root (`x509Cert.verify(rootCert.getPublicKey())`). It then goes straight on to find the Signature element. I will also run the existing SOF_ValidateCert on the embedded certificate text and return false unless it returns 1. This reuses the class's own validity logic instead of adding a second date or CRL check here. I should confirm that any exception it raises is handled by the surrounding try in the way the method already handles errors.

SOF_VerifyTimeStamp is an unimplemented stub that returns true for any input. Until it really checks the timestamp, it should return false, so callers do not take an unchecked response as confirmed.

Tests should cover the following. Signing with an unknown provider name throws SOR_RsaSignException and does not return a signature. Encrypting or decrypting a file with a bad key or algorithm throws, and the output file can still be deleted afterwards, which shows its handle was released. Verifying a signed file with a malformed certificate or signature value throws the expected exception. XML verification returns false for a certificate that chains to the root but that SOF_ValidateCert rejects. SOF_VerifyTimeStamp returns false.